When a chapter's intro comes with no recharge rules, tapping "More amounts" in the reader's pay view, on the page or in the scroll-mode catalog row, does not open the top-up page, and the reader probably crashes. It should open the top-up page with no recommended amount. The auto-pay toggle has a related weakness: it reports the tracking event before it checks that a chapter is loaded.

In the "More amounts" click handler, ReadPayView passes selectedRule.id straight to PayActivity.startWithRecommend. When the intro has no products, no rule is ever selected, so selectedRule is null and the click probably throws a NullPointerException instead of starting PayActivity. I'll pass 0 when selectedRule is null. A test can check for 0 as the "no recommendation" value by expecting it as the RECOMMEND_ID extra. I'm not changing how rules are selected, because an empty rule list is a legitimate server response, not something to paper over with a default rule. I'll still check how PayActivity treats id 0.

The auto-pay toggle has the same kind of problem. It calls SensorsConfig.trackAutoPay and reads bookChapter.getCom_book_id() before the existing bookChapter != null check. I'll move the tracking call inside that check, next to BookUtil.setAutoBuy. The reported flag stays !autoPay, the state before the toggle, and the book id still falls back to book_id when com_book_id is empty. The test should empty the pay endpoint's products, then click More amounts both on the page pay view and on the scroll-mode catalog row. In each case it should assert that PayActivity starts with RECOMMEND_ID 0.